Several small bugs in the fake tweet editor need fixing. If picking a profile picture fails to resolve a file path, the profile image is replaced with nothing. If the editor is opened with a screen name that matches no saved user, no tweet is bound at all. After saving a screenshot, the card goes back to the scaled look whatever the card style setting says. If the user rotates or leaves the screen while a save is still running, the callback can touch a detached fragment. The editor should keep the current image, always show a tweet, respect the setting, and survive leaving mid-save.

In the result handler for request code 2090, the path from AppUtils.getPathFromIntent goes straight into setProfilePicUri, and nothing checks for null. So a failed lookup stores null and refreshProfileImage shows no picture. The fix is simplest in the handler: if the url is null, return early and leave the current image alone. I won't fall back to a default picture, because the user would expect to keep what they already had.

The EXTRA_TEXT path is an if/else. When the extra is present, bindTweet(false) never runs. It still doesn't run when no saved user's handle matches, or when the string is null, and the editor is left unbound. I'll track with a tweetBound flag whether addTweetFromUser ran. Then I'll call bindTweet(false) whenever it stays false, and that covers the no-extra case too. The extra is still removed after a non-null lookup, so a recreated screen won't apply it again.

restoreLayout hard-codes the 0.96 scale, the 12 dp radius and the 2 dp elevation, so a user with a flat card style gets the scaled card back after every save. Calling updateCardLayout(false) at the end reapplies the setting after the defaults. Passing false should skip the animation. I'd rather not duplicate the style logic inside restoreLayout. ProfileFragment's applyExpandedLayout has the same gap and gets animateCard(false) the same way. Both javadocs need to say the setting is applied last.

The SaveBitmapTask callback runs whenever the save finishes. If the activity has been recreated or closed by then, getActivity() is null, and restoring the layout or showing results would fail on a detached fragment. The file is already written by that point, so returning early is fine, and the image stays saved. I'll add the same guard to the profile save. Tests should cover a null path from the picker, an unmatched EXTRA_TEXT handle, the card style after a save, and recreating the activity mid-save for both editors, then checking that the image still exists. Alongside this, the media scan intent should use a file Uri on M and later. A cursor in AppUtils also needs closing on the miss branch.